Opening a series' volume list (for example from a campaign) does not work. The volume list screen asks for a view model that the app's component does not provide, and the navigator the app supplies does not fit that view model. The list should open with a view model the app builds and show the volumes the server returns for the series. From the list, a volume should open in the viewer, its detail page, or its purchase. The author's works screen should still be reachable from a volume's author link.

Today `VolumeListNavigatorImpl` extends `VolumeListNavigator`. It opens a volume in the viewer. It opens an author through `VolumeDetailFragmentDirections.actionVolumeDetailToTorleVia` and a series through `SeriesDirections.toSeriesDetail`. The app component registers and builds `VolumeListViewModel` with this navigator. But `VolumeListFragment` asks for `VolumeDetailViewModel2`, so the factory lookup by class name probably finds nothing and the screen cannot get its view model. I could change the fragment to ask for `VolumeListViewModel`. I would rather keep the fragment as it is and register the view model it actually uses. The component should map and build `VolumeDetailViewModel2` in place of `VolumeListViewModel`, with the same constructor arguments and still a `VolumeListNavigatorImpl`.

That view model wants a `VolumeNavigator`, so the implementation has to change its base class and its methods. `openVolume` stays as it is. `openVolumeById` goes to the detail page through `actionVolumeListToVolumeDetail`. `openPurchase` takes a `Product` and goes through `actionVolumeListToPurchase`. The author and series methods and their imports go away. I still need to check that the nav graph defines both new volume-list actions with matching arguments.

Dropping `openAuthor` here must not cut off the author screen. Its link lives on the volume detail page through the same action. One test should navigate with the campaign-to-volume-list action for a series id and wait until the list shows that series' volumes from the stub server. A second test should follow the volume detail's author action and see the author's series listed. Both should run against the real `DaggerAppComponent`, so that the wiring is what gets tested.